The help-request send screen no longer fits the reworked local storage and shared state. The service manager now exposes its tables under new accessor names, the shared picker cache lives somewhere new, and the camera helper has been renamed, so this screen has to move over. Behaviour must stay the same. A sent request must still be stored where the new 互助记录 records tab counts unread replies for "我的求助". The community-picker selection must still be cleared at startup and after sending. The photo button must still capture into a kept path, with at most 4 photos.

Today the activity works through the older names. In onCreate it gets its voice store from getForHelpVoiceDao(). It clears ForHelpWallCache.cache and ForHelpWallCache.nearbyCommunities so an earlier session's selection does not carry over. After a successful send it nulls both fields, resets retryCount to 0, and stores the returned request through getForHelpMessageDao().insertMessage(id, reqHelpTime, json). The broadcast text and the picker round-trip share the same ForHelpWallCache.cache map. The photo button calls getDefaultPath() when fewer than 4 photos are held.

The service layer is being reorganised around table-style accessors. The other callers show this: DoHelpActivity now saves through getTagTable().insertRecord and gets its voice store from getFriendTable(). The new HelpEachOtherMainActivity decides whether to mark "我的求助" from getUserTable().countNewMessages(). So the old accessor names are going away, and this screen has to follow. It also matters which table it writes to. If a sent request is not inserted into getUserTable(), the records tab would count unread replies against a table this screen never fills. So the message store maps to getUserTable() with insertRecord, keeping the same three arguments: the id string, reqHelpTime, and the JsonUtil.toJson2 payload. The voice store maps to getGroupTable(). I still need to check that voiceFileStore's declared type matches what getGroupTable() returns and that the recording is still tied to the request id.

For the shared selection state I swap every ForHelpWallCache reference for globalContext, keeping the same three members: cache, nearbyCommunities and retryCount. I do this rather than keeping the old holder alive beside it, because two copies of the cache would let the picker and this form drift apart. ChoiceBroadcastCommunityPeopleActivity reads its input from the cache and writes its result (request code 2) back into it, so the picker has to point at the same globalContext members, probably in the same batch. The null checks before clear() stay. After a send the fields are set to null, and the later assignment of selectedCommunities puts a map back before the picker opens. Building the broadcast text assigns globalContext.cache to selectedCommunities and iterates its keySet() with no null check, so a null cache there would throw, exactly as it does now. I am not changing that ordering.

The camera helper becomes captureImage(). Its result is still assigned to takePhotoPath, so it has to keep returning the file path that the request-code-1 result reads. I still need to confirm it launches the camera the way getDefaultPath() did. The limit stays as photoFiles.size() < 4, with the same toast once four photos are held.

The categoryPopup.showAtLocation call gets an explicit (View) cast on findViewById(R.id.main). This is probably only to settle the argument type for the compiler and does not change behaviour.

Tests should check that sending a request inserts exactly one row into the getUserTable() store, keyed by the returned id, and that the records tab's countNewMessages() sees that store. They should check that after a send globalContext.cache and nearbyCommunities are null and retryCount is 0, and that opening the form clears any leftover selection. A selection made in the picker should come back into the broadcast text, with each name prefixed by "@", joined by "||", and blank names skipped. Adding a fifth photo should show the toast and not start a capture.